The order-message test in the news fragment tests is fragile. It reads the list's item count before seeding messages and expects exactly one more row after a refresh. The list is paged, and other tests share the same server, so when the client already has many order messages the count is capped and the assertion fails. The check should derive the expected count from the client's order messages on the server, respecting the page size.

Today orderMessageAppearsAfterAnOrderChangesAndOnlyForItsUser records rv.getAdapter().getItemCount() as `before`, writes one order message for user 1 and one for user 2, auto-refreshes, and asserts `before + 1`. That only holds while user 1 has fewer order messages than a page holds. The paging test below asserts a first page of 20 rows, and after load-more it expects Math.min(all, 40). Once enough messages accumulate, the refreshed list stays at 20 and `before + 1` breaks. The delta also depends on test order, because other tests seed messages into the same server.

The paging test already has the right idea. It counts the order messages whose user_id is "1" from server().where("messages", "kind", "order") and caps the count at the page total. I'll lift that loop into a small static helper, ordersMessagesOfClient, and use it in both tests. The order test asserts Math.min(count, 20) after one refresh, and the paging test keeps Math.min(count, 40). That removes the duplicated loop. It also anchors both checks to server state rather than to a snapshot of the adapter.

The other parts of the test still matter. Row 0 must be the new title and content, which pins both the newest-first ordering and the per-user filter. The message written for user 2 still counts toward nothing. Comparing user_id as the string "1" matches the existing loop, so the stored ids probably read back as strings, though that is worth checking.